On the advice-making screen, a camera photo taken while the screen is recreated (for example when the phone turns) is lost, so it is never attached to the sent advice. The screen also stays registered with the result notifier after it closes, which leaks it. Both should be fixed.

MakeAdvice keeps the camera output location in mImgUri, a field that is set before it launches the capture intent. When the activity is recreated while the camera is up, a fresh instance handles onActivityResult with mImgUri null, so the photo is dropped. The fix is to put mImgUri into the Bundle in onSaveInstanceState and read it back at the end of onCreate when savedInstanceState is non-null. Uri is Parcelable, and a Bundle keeps a null value as null, so a null value round-trips as null. The test should take a photo, recreate the controller, deliver RESULT_OK, and expect two adapter entries, which is probably the photo plus the add tile. It should then expect exactly one advicepic record for the new advice.

The activity observes ResultNotifier, which is probably a process-wide singleton, and calls finish() in update(). Nothing ever deletes it, so a finished screen stays referenced. Removing it in onDestroy covers every way out, including back, not only the success path. FindPassword1 and FindPassword2 get the same fix. The test should check that countObservers returns to its starting value after destroy.